A family saved with a typed "Others" panchayat (or village) loses that text once the app restarts and reloads saved families from disk. The panchayat comes back empty, so the family can't be synced correctly. Families that were entered offline should read back exactly as saved, and syncing one after a restart should still send the typed panchayat name.

Today the Family JSON constructor looks the panchayat and village up by name in their lists. A name not in the list leaves the field null, and mOtherPanchayat and mOtherVillage are never set. When toJSON writes a typed "Others" value, it is probably the free text that lands under the panchayat key. After a restart, reading it back then yields a null panchayat, and the text is gone. The fix in Family is to fall back to an "Others" ListType with id -1 and keep the JSON string as the other value when the lookup fails. The same applies to village.

The existing sync test should cover this. In syncSendsTheFamilyWithItsPhotoAndLoginThenRemovesIt I save "Ravi" first and give it an Others panchayat "Kovalam". Then I save "Anil", so the families file is rewritten with Ravi's modified state. Next I null Families.sFamilies through ReflectionHelpers to force a reload from disk, as a restart would. The test then opens Ravi's details and syncs, and asserts that the stored sync JSON has panchayat "Kovalam". The ordering matters, because a save is what persists the edited family. That needs imports for ListType and ReflectionHelpers.